Tab switching is driven by raw string literals such as "tab_contact" and "tab", copied across many item view models. A single typo silently breaks navigation and nothing catches it. The tab tokens and channel name should come from one shared definition that every sender references.

Right now the service item's click command sends the enquiry text to "contact_message" and then sends the literal "tab_contact" on the "tab" channel. The same literals are repeated in the showcase and work item view models and in the menu item's switch. Because Messenger matches on string tokens, a misspelling in any one sender or receiver quietly stops the tab from switching. I want one owner for these names. MainViewModel is the natural home, because it probably registers for the "tab" messages, so its TAB and TAB_CONTACT constants should be used here and the literals dropped.

The values must stay byte-for-byte identical, so existing listeners keep matching. I'm leaving "contact_message" as a literal for now and keeping the send order: message first, then tab switch. Other senders need the same treatment, and the receiver in MainViewModel should use the constants too. A test should check that clicking a service item posts the contact message and then the tab_contact token on the tab channel.